The stream and list helpers are imported from packages with opaque names like c0 and J1. Other modules import the same StreamHelper from still another package. Everything should import one shared stream helper and one list utility from clearly named packages. Code that declares a typed stream should name the stream type the helper actually returns.

Right now MerchandiseListData imports ListUtils from J1 and StreamHelper from c0. It declares the combination-block stream as StreamHelper<ShopCombinationBlock>. In the helper we are consolidating on, though, StreamHelper.stream returns the nested StreamHelper.Stream<T> and not a StreamHelper<T>. So once the import points at stream.StreamHelper, that declaration has to become StreamHelper.Stream<ShopCombinationBlock>. The other callers move in step: one switches from c0, another from streamutil, and both go to stream.StreamHelper. ListUtils moves to util. I could alias or wrap the old types so callers stay unchanged, but that would keep several copies alive. Pointing everything at one helper is simpler.

The out-of-stock rule doesn't change. A combination counts as out of stock when any block's in-stock count falls below its selection_min, and an empty block list matches nothing. The shared Stream needs to provide whatever operations these callers use. It is gaining count() and a single-item of(T). A test should pin down the combination stock result: a block with fewer in-stock items than selection_min is out of stock, and a null or empty list is not.